Several network requests on the home screen can be in flight at once: the incoming service number, the outgoing queue estimate, a new request, and others. When the screen is torn down, only one of them is cancelled. The rest still deliver their answers to a view that no longer exists. Every request the screen starts should be cancelled when it is destroyed.

Two smaller faults should also be fixed:

- When the number request is tapped while offline, the button should come back and the spinner should go away instead of staying stuck.
- A "no free slot for this plan" reply should be recognised by its status, not by its exact message text.

HomeFragment keeps a single `Disposable mDispose`. Each `onSubscribe` in the fragment assigns its own disposable to that field. At least five observers do this, so every new subscription overwrites the previous one. `onDestroy` then disposes only whatever was stored last.

The failing sequence is this. The user taps the number request and then leaves the screen. Coming back reloads the tab, which starts new calls and overwrites the field. The fragment is then destroyed, but the number request is never disposed. Its `onNext` or `onError` probably runs against a null view, and the resulting exception ends up in the RxJava error handler.

I considered giving each request its own field. That repeats the same pattern in many places, and any future call would reopen the hole. A `CompositeDisposable` held as a final field is the simpler choice. Every `onSubscribe` adds to it and `onDestroy` calls `dispose()` once.

One edge case works in my favour. A subscription added after the composite has been disposed is disposed immediately, so late subscribers cannot escape. Finished disposables do stay in the composite until destroy. That is bounded by the fragment's lifetime, so I can accept it.

The number-request method has a branch where no call is sent, and offline is the case the test uses. In that branch nothing restores the UI, so the tap probably leaves the spinner showing and the button hidden. I will add an else branch that makes `mNumberRequestButton` visible and `mNumberRequestProgress` gone.

The new-request error handler currently compares `e.getMessage()` with "HTTP 400 BAD REQUEST". That depends on the server's reason phrase. It would also throw if the message were null. I will instead check for an `HttpException` with `code() == 400`. I am importing the class from `retrofit2.adapter.rxjava2`. I still need to confirm that the adapter version in use throws that exact class, rather than `retrofit2.HttpException`. If it does not, the `instanceof` check would silently never match.

The tests should pin down three things:

- Tap the number request on a live home tab, then pause, stop, restart, stop and destroy the activity. Wait briefly and assert that nothing reached a handler installed through `RxJavaPlugins.setErrorHandler`. Reset the plugins in a finally block.
- In the offline test, after the tap, assert that the number button is `VISIBLE` and its progress indicator is `GONE`.
- A 400 response carrying an unusual reason phrase should still show `no_slots_available_for_plan`. This is worth covering if the test server can produce one.